The broken-feeds screen's view model has fallen out of step with the data layer. The other view models now take a `FeedSource`, but this one still expects an `Article` and reads its `feedId`. It also reaches through Room internals to watch the feeds table, and it depends on a separate link store for site URLs. Worse, after a user repairs a broken feed's address and the save succeeds, the feed is removed. The feed should stay followed: once repaired, it should drop off the broken list with its failures cleared, and its status should still be reported.

Right now `FeedSyncViewModel` builds `feeds` by calling `CoroutinesRoom.createFlow` on the DAO's database. It watches the "Feeds" table and wraps `loadFeeds` in a `Callable`. `resolveHost` and `refreshFeed` both take an `Article` and key everything on `feedId`. When a feed's host is one of the shared blog hosts, `resolveHost` asks a `FeedLinkStore` for the site URL. `refreshFeed` parses the typed address and saves a copy with `saveFeed(updated, true)`. On success it then calls `removeFeed(feed.feedId)`, which throws away the very feed the user just repaired. That call is the real bug, and the rest of the work is bringing the class in line with the neighbouring view models, which already speak `FeedSource` and `id`.

For the repair itself, I clear the feed's failure count through the DAO on the repository's `ioContext` instead of deleting it. The feed then falls off the broken list but stays followed, and I keep reporting `FeedUpdated`. I keep `resync = true` because the repository's `saveFeed` uses that flag to schedule a one-off `syncFeed` for the stored feed. `FeedSource.url` is a `java.net.URL`, as `FeedLoader` shows by reading `url.protocol`, so the parsed `HttpUrl` has to be converted with `toUrl()` before the copy. The `toHttpUrl` extension also needs to be imported explicitly.

For the feeds list, I would rather have the DAO expose an observing query than keep hand-wiring Room's internal flow builder. I need to confirm `feedDao` offers `observeFeeds()` with the same content `loadFeeds` returned. The `flowOn`/`stateIn` chain stays as it is. For host resolution, I swap the link store for the `CacheDatabase`: I run its article DAO's latest-link lookup for the feed id on `databaseContext`. I should check that this lookup exists and returns a nullable string, since the surrounding null handling depends on it.

Edge cases stay as they are. A malformed typed address returns early without recording any status. `saveFeed` returns false when another followed feed already has that address; in that case I record `FeedUpdateFailed` and must not reset failures. In `resolveHost`, a host outside the shared set is returned as is. A missing latest link gives null, and a link whose host is itself a shared blog host also gives null.

Tests should check the following. A successful repair leaves the feed row in place with its failures zeroed, records `FeedUpdated`, and schedules a sync. An address clash records `FeedUpdateFailed` and leaves the failure count untouched. An unparsable address records nothing. `feeds` re-emits when the feeds table changes. `resolveHost` covers the three outcomes above. Callers that still pass an `Article` need updating to pass `FeedSource`, and whatever builds this view model now has to supply the cache database.